The dispatching lambda casts its arguments to our own in-house types (a clipboard writer, a toggle state, work logger/data/state, text-link and link-opener types, a back stack item, a settings-change enum, a connection factory, a progress-body spec). The Compose, Navigation, WorkManager and SQLite libraries hand over their own types, and the neighbouring code is moving to them. So these casts and signatures no longer line up with what callers pass. This risks compile errors or a ClassCastException at runtime. The lambda should accept the real library types, and every branch should keep its current behaviour.

DispatchingLambda is a switch over an integer tag. Each branch casts some of firstArg, secondArg and thirdArg to concrete types and then does one small job. It copies text to the clipboard, launches a sheet action and clears a toggle, unregisters a network callback, opens a URL link, writes worker progress, decodes a navigation route, shows a snackbar, sets expand/collapse specs, or opens a database driver. Today every one of these casts targets a project-local name, for example ClipboardWriter, ToggleState, WorkLogger, WorkData, WorkState, ProgressEntry, AnnotatedRange, TextLink, UrlTextLink, LinkOpener, BackStackItem, SettingsChange, ConnectionFactory and ProgressBody. The secondary constructor also takes three ProgressBody specs.

The objects that reach these branches come from Compose, Navigation, WorkManager and SQLite. The surrounding files are already switching to the library types: Clipboard with ClipEntry, NavBackStackEntry, ExistingWorkPolicy, androidx.work.Logger, ListenableWorker, State and SnapshotStateMap, IntRect, and Compose's AnimationSpec<Float>. If this class keeps the local names, its casts no longer match what those callers pass in. The mismatch shows up either at compile time, where a signature like the constructor is called, or at runtime as a ClassCastException. The fix is to cast to the library types directly rather than keep a parallel set of names that must stay in sync.

I'll map each branch one to one, with no change in logic. Clipboard replaces ClipboardWriter. MutableState<Boolean> replaces ToggleState. Logger, Data, WorkInfo.State.RUNNING and WorkProgress replace the work types. AnnotatedString.Range<*>, LinkAnnotation, LinkAnnotation.Url and UriHandler replace the link types. NavBackStackEntry replaces BackStackItem. SnackbarDuration.Long replaces SettingsChange.Long. SQLiteDriver replaces ConnectionFactory. AnimationSpec<Float> replaces ProgressBody in both the constructor and tag 20. I could instead turn the local names into typealiases, but that keeps two vocabularies for one concept, and the sibling files are clearly dropping them, so direct imports are cleaner.

Some edge cases need care. MutableState<Boolean> and AnimationSpec<Float> are generic, so those casts are unchecked; a wrong element type would only fail later, when the value is used. In the link branch only LinkAnnotation.Url opens a URI, and other annotations such as clickable ones must stay ignored. The IllegalArgumentException catch around openUri stays as it is. The progress branch must keep its order: throw when the WorkSpec is missing, write progress only in RUNNING, warn otherwise, log and rethrow on error, and always end the transaction. The recursive-initialisation check must still run before the driver opens.

Outside this file, I still need to confirm several things. LazyState's expandSpec and collapseSpec fields probably need to be typed as AnimationSpec<Float>, or tag 20 won't compile. Every caller of the secondary constructor must pass AnimationSpec<Float>. Helpers such as CopyTextTask, SheetCompletionHandler and ScreenLauncher.decodeRoute probably need matching parameter types. Once nothing references the old local types, they can likely be deleted.

Tests should pin down the following:
- Tag 8 opens the URL for a LinkAnnotation.Url and does nothing for any other annotation.
- Tag 9 writes a WorkProgress row only when the spec is RUNNING, logs the warning otherwise, throws when the spec is missing, and ends the transaction every time.
- Tags 5 and 21 clear the MutableState<Boolean> under the same conditions as before.
- Tag 20 assigns both specs.
- The snackbar uses SnackbarDuration.Long with the OK label.